Several spots in the command target code keep single-use local variables that are assigned and then passed or returned right away. One spot even builds a string with an explicit constructor call. This clutters the code and hides intent. The goal is a cleanup that changes no behaviour.

In Target, commandFailed builds an empty byte array into a local `results` only to pass it straight to update. Argument binding builds an InputData into a local and then stores it in args[i]. Neither local is used again. Elsewhere, TargetHelp starts `entities` with `new String("")`, which needlessly allocates a fresh object. Factory.structuredHelp carries a `helpResult` variable through two returns when each path can simply return its value. I'll inline these. The values passed and returned stay identical, so update still gets an empty array and the message, and args[i] still gets the same InputData.

None of this should change behaviour. The one subtle point is string identity: the literal "" is interned where `new String("")` was not. Comparisons on `entities` probably use equals, but I'd still look at whether anything relies on reference identity. The existing tests should pass unchanged. A check that the degraded help path still returns an empty string is worth keeping.